The device-id method in DeviceInfo2 is hard to follow because its locals have cryptic names. `tm` holds a telephony id string even though it reads like a TelephonyManager. `aId` holds the Android ID, and `m` is the MD5 digest. There is also a needless two-step temporary just to trim and return the telephony id. I want the method to read clearly, so that reviewers can tell which value feeds which part of the hash input without tracing each variable. Behaviour must stay exactly the same: the same returned id, and the same hash for the same device state.

The method first asks the TelephonyManager for getDeviceId() inside a try that swallows exceptions. If the result is non-empty, it returns it trimmed. Otherwise it builds a "35" prefix plus digits from the lengths of Build fields modulo 10. It reads Settings.Secure.ANDROID_ID, gets a WLAN MAC through WifiManager, and has a Bluetooth value `bt`. It concatenates telephony id, dev, Android ID, MAC and bt into a StringBuilder and MD5-hashes that into hex. The trouble is only naming. `tm` sits right next to `telephonyManager` but is a String. `aId` and `m` say nothing. The early return goes through a pointless final local `imeiDeviceId`.

I rename the three locals to `telephonyId`, `androidId` and `digest`, and collapse the early return into returning `telephonyId.trim()` directly. I'm keeping the scope narrow rather than restructuring the method, for example by extracting the hash into a helper or changing how nulls are handled. The comment says null parts append as the text "null", and that is part of the hash input. Any change there would alter every generated id. The append order must stay telephony id, dev, Android ID, MAC, bt. I leave `dev`, `bt`, `wlanMAC` and `wm` alone, since they are already clear enough or outside what I'm touching. Dereferencing `digest` after a swallowed getInstance failure stays as it is. Changing that is a separate behavioural question, not part of a rename.

No other file changes, and these are all locals, so there are no callers to update. A test should pin down that a device with a telephony id gets it back trimmed. It should also check that, with no telephony id, a fixed set of inputs yields the same MD5 hex string as before, including the case where a part is null.